The pay-sign presenter asks for WeChat and Alipay payment parameters with a user id and an order id. The payment endpoints now want the order number and the payment amount instead. Until the request is keyed by ordernum and pMoney, the server cannot return usable sign data for the order being paid. That breaks both payment paths. The presenter's inputs should line up with what the backend expects.

Right now `wxsign(userId, orderId)` and `zfbsign(userId, orderId)` pass those two strings straight into `orderWxsign` and `orderZfbsign` on the Retrofit singleton. Their callbacks check for a null response, send errCode 2 to reLogin, and show msg for other non-zero codes. That callback handling is correct and stays as it is. The problem is only the identity of the two arguments. The backend keys payment signing by order number and amount, not by user and order id. The same renaming happens across the other presenters, such as balance, which moves to userId, pMoney, ordernum and payPassword. So I'll align these two methods with that vocabulary and leave the callbacks alone.

I'll rename the parameters to ordernum and pMoney in both methods, pass them through, and update the wxsign comment to match. The `orderWxsign` and `orderZfbsign` declarations probably need their query or field names changed to the new keys. Every caller, probably the checkout screen, has to supply the order number and the amount string instead of the user id. Since both are still Strings, the compiler won't catch a caller that swaps them. A test should capture the outgoing request and check that ordernum and pMoney land under the right keys for both the WeChat and Alipay calls.